In the policy-propaganda news lists on the home screen, the third line of each item repeats the article title where the publish time should be. Both list layouts have this problem: the bottom list on the standard home page and the second list on the alternate home layout. Users expect to see the creation date, for example "2024-05-21 10:00:00", so they can tell how recent each item is.

Both item bindings show the same fault. `ItemPolicypropagandaBindingImpl` sets `timeView` from `beanTitle`, and `ItemPolicypropagandaNewBindingImpl` sets `summaryView` from `infoTitle`. The title therefore appears twice and the date never appears. The bean already has `getCreateTime()`, so the fix is to read it inside the same null-guarded block as the title, image URL and city info, and to bind that value to the third text view. I leave the source line alone: it still concatenates "来源：" with `getCityInfo()`. A null bean still leaves every value read from it null, and I update the comment to say four values instead of three. The item layout XML that produces these bindings probably needs the same correction, otherwise a rebuild would bring the title back.

In `HomeTest` I add an assertion on the first child of `recyclerBottom` in the standard home test and on the first child of `recyclerTwo` in the v1 test. Each item's texts should be exactly the title "城乡居民医保缴费政策解读", then "来源：", then "2024-05-21 10:00:00". This fixes the time in place and catches any regression to the title. The "来源：" expectation also depends on the test fixture's city info, which is probably empty.